Screens draw their dispatcher listener keys from several separate id sources with different names. Two screens can end up holding the same key, and a listener can be registered over another. The quote screen should take its key from one shared pool, so every live key is unique and comes back to the pool when the screen pauses.

When sessionId is below zero, the quote activity gets a session id from DeviceInfoProvider's nextSessionId. It registers itself with ResultDispatcher as quote listener under that id. On teardown it unregisters the quote and image listeners, hands the id back through releaseSessionId, and resets sessionId to -1. Other screens key their ResultDispatcher listeners through differently named generators for sessions, requests, subscriptions and handles. Nothing keeps those sources from handing out overlapping keys. One pool of byte keys, with a single acquire and release pair, removes that risk. Keeping a separate session call here would leave this screen outside the shared pool.

In the new pool, keys 0 and 1 are never handed out, because ConnectionManager uses key 1. Releasing -1 or 1 is a no-op. The pool throws when it runs out of keys. Every other caller has to move to the shared calls, and their imports have to point at the util.common package. I still need to check this file's import. A test should show that pause then resume yields a free key that is never 0 or 1, and that two active screens never share a key.